In the game tab list, scrolling quickly can leave a game icon showing another game's image, or sized to another game's dimensions. When a row is rebound to a new game before the previous game's icon has finished loading, the stale load still lands on the reused view. Each row should only ever show the icon of the game it is currently bound to.

In the bind method of GameTabItemBinder, when rectCache has no Rect for the icon URL, I start a Glide load into a fresh GameTabIconTarget built from the binder, the icon URL and iconView. That target is never kept anywhere. When RecyclerView recycles the row and binds it again, nothing cancels the earlier request. If the new item has a cached rect, the code calls setSize and loadImage directly and never touches the old target. The old request can then finish later and set the wrong image or size on the view. I can't be sure that loadImage's own request on the same view replaces the orphaned custom target, so I shouldn't count on it.

The fix is to remember the target for each icon view and call glide.clear on it at the start of every bind, before either branch runs. I'll keep the mapping in a WeakHashMap keyed by the view, though each GameTabIconTarget keeps a strong hold on its own iconView, so detached views are still held in memory. I could use a view tag instead, but that might clash with tags Glide or other code already use. A test should rebind a view from an uncached icon to a cached one and check that the first load never reaches the view.